The test aFailedBuyableLookupLeavesTheNextPriceLookedUp is fragile. After choosing AAPL it installs the failing route for the buyable lookup right away. It then has to keep retyping the price inside its wait loop, because a late answer from the panel can put its own price back before the failing lookup happens. The test should instead start from a settled screen, fail one lookup at a known price, and then check that the next typed price is still looked up and shown correctly.

Right now the test picks AAPL and immediately wraps the route for POST operator/getMaxEnableAmountBuy so that one lookup fails. The first lookup after choosing the stock is probably still in flight, or a late panel answer may overwrite etPrice. So the await condition retypes "201.00" whenever the failure has not happened yet and the field no longer shows that price. Only after the failure does it type "200.00" and check the buyable count. Retyping inside a wait loop hides the ordering problem instead of settling it. It also means the price that fails is not pinned down.

My fix is to settle the screen first. Before installing the failing handler, I call typePrice with "200.00" and wait for "Buyable " plus freeCash divided by 200.00, rounded down. Once that matches, the initial lookup and any panel answer have landed, and each typed price gets its own lookup. I move the TradeState lookup up so it is available at that point. Then I install the failing handler, type "201.00" once, and wait for three things: failed is set, the "Server error" toast was shown, and tvCashEnable reads "Buyable -".

Finally, I type "202.00" and expect freeCash divided by 202.00. This pins down the recovery: the lookup after a failed one is still made and its result is displayed. I use a new price rather than 200.00 again, because the buyable view already showed the 200.00 result before the failure. A fresh price makes sure a new lookup is needed. Whether the failing handler only fails once still needs a look in the unchanged lines.